When an http or https image is loaded on the main thread, Android throws NetworkOnMainThreadException. fetchBitmap does not catch it, so the exception escapes and the screen can crash over a single picture. On the main thread the image should simply not be fetched, the default image should show, and the failure should be logged.

The image-loading method treats any scheme starting with "http" as remote and calls fetchBitmap on the calling thread. fetchBitmap already returns null and logs for a malformed URL and for IOException, and its finally block closes the stream. It does not handle NetworkOnMainThreadException, which Android throws when network access happens on the main thread. That exception is a RuntimeException, so the existing catches miss it, and it reaches whoever called the loader. Callers probably run on the UI thread.

I am catching it inside fetchBitmap next to the other failure cases. The contract stays the same: return null, and the caller falls back to the default image. The stream is still closed in finally. Moving every caller to a background thread would be a larger change, and those callers still need a look. The log line includes imageUri, because e.getMessage() is usually null for this exception and Log.e would then get a null message. I am also updating both comments to describe the main-thread behaviour. A test should check that calling the loader on the main thread with an http URI returns null and does not throw.